The firmware updater keeps track of the device IDs it has seen. That tracking can be updated from more than one coroutine or thread at the same time, and it is not safe against that today. Concurrent updates could corrupt it or lose entries. It should stay correct when touched concurrently, so updates to both sides behave reliably.

FirmwareUpdateViewModel holds deviceIdSet as a plain mutableSetOf<String>(), which is a LinkedHashSet with no synchronization. The class launches coroutines and collects flows with onEach and launchIn, and it deals with two sides, LEFT and RIGHT, each with its own retry policy. So adds, removes or iteration over deviceIdSet can probably run from different dispatchers at the same time. A LinkedHashSet can then lose entries, throw ConcurrentModificationException during iteration, or be left in an inconsistent state. I should confirm every access path before relying on that.

My fix is to back the set with Collections.newSetFromMap over a ConcurrentHashMap. The type stays MutableSet<String>, so callers do not change. Iteration becomes weakly consistent and no longer throws. I could have wrapped each access in a Mutex or a synchronized block, but that means touching every call site, while this is a single declaration change. Two things change: null elements are rejected, which the String type already rules out, and insertion order is no longer kept. I need to check that nothing depends on that order.

A useful test adds and removes IDs from many coroutines on Dispatchers.Default and checks that the final contents are as expected, with no exception.